A block limit entry with a non-numeric count, such as "minecraft:glass|abc|all", is meant to mean no cap. Today it breaks things: block placement counting fails on it and the limit manager command errors out. Such entries should count placements without any cap.

When `ModConfigs` loads block limits, it stores the second field as raw text with `limitData.put("limit", arr[1])`. The surrounding `catch (NumberFormatException e)` that should fall back to "unlimited" can never fire, because nothing in that try parses a number. The text "abc" therefore reaches the readers. `BlockLimitPrevent` calls `Integer.parseInt` on it, which throws and lands in its catch. Both paths in `LimitManagerCommand` call `Integer.parseInt` as well, so the command fails.

My fix is to parse at load time with `Integer.parseInt(arr[1])` and store the result back as a string. A bad value then hits the existing catch and becomes "unlimited". Callers still need one way to read that sentinel, so I'm adding a static `parseLimit` that maps "unlimited" to `Integer.MAX_VALUE` and parses anything else. All three callers switch to it.

Some edge cases matter. A value like "+5" normalises to "5". Whitespace or a value too large for an int falls back to unlimited. A negative count still parses, and that probably deserves a look.

A test with a config mixing a numeric entry and the "abc" entry should show two things. The numeric block is refused once its cap is reached. The "abc" block keeps placing and counting without error.